If the same assist-balance query object runs twice with the empty value (0L or "") selected for a custom flex dimension, the second run returns different balances from the first. The first run consumes the empty-value marker from the stored selection, so later runs no longer ask for balances without the dimension. Running the same query again should give the same result each time, because callers reuse query objects and expect stable output.

In the loop that builds per-flex-field filters, AssistBalanceQuery takes flexValues straight from flexField2SelectedValues and then calls flexValues.remove(0L) || flexValues.remove("") to work out selectEmptyValue. Because that remove runs on the stored set, the marker is gone once the first query finishes. On a second call on the same instance, selectEmptyValue comes out false. If the marker was the only value, the set is now empty, so selectAllValues becomes true, and the rows without the dimension no longer come back as they did the first time. The earlier comment near getCustomFlexPropFilterAndSelectFields also says that removal happens before AssgrpUtil.queryAssgrpIds sees the sets, which makes the shared state part of another consumer's input too.

I'll copy the set locally with new HashSet<>(...) and leave null as null, so the remove only touches this pass. I'm not cloning the whole map up front or putting the marker back after the query. A local copy is the smallest fix and keeps the stored selection unchanged for every later read. That means AssgrpUtil.queryAssgrpIds will now see the marker in the sets. I'll rewrite both comments to say this, and I still need to check that queryAssgrpIds handles 0L or "" correctly. The || short-circuit stays as it is, so "" is tried only when 0L was absent.

The test should build one query with filter(0L), run it twice, and assert that both runs return the same four dimension-less balance rows.